The data-binding classes for the reels screens, including FragmentReelsAndFollowBinding, no longer build. The CustomProgressBar they reference has moved to the search utils package, so their imports point at a package that is gone. They also get their default binding component through an unclear androidx.databinding.e.d() call. The bindings need to resolve the progress bar and use the normal public data-binding default component again.

At present, FragmentReelsAndFollowBinding imports CustomProgressBar from com.example.ugcswag.reels.utils. CustomProgressBar now lives under com.example.ugcswag.reels.search.utils, so that import no longer resolves. The non-deprecated entry points are bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one delegates to its deprecated overload and passes androidx.databinding.e.d() as the component. That is an unclear name, not the documented API. The public call for the default component is DataBindingUtil.getDefaultComponent(), and I use it in all three places. The deprecated overloads and the delegation shape stay as they are.

For the progress bar I only fix the import path. I do not move the class back or add an alias, because the other bindings are pointing at the search.utils location as well. In this file I write the fully qualified androidx.databinding.DataBindingUtil inline, matching the existing inline style. The sibling bindings import DataBindingUtil instead of e. Several of those files still have comments mentioning e.d(), and those comments probably need a look later. Other call sites of CustomProgressBar or e.d() in the project also still need checking. A test should inflate FragmentReelsAndFollowBinding through each overload and confirm the progress bar field resolves to the relocated CustomProgressBar.